On the payments received date screen, the to-date calendar does not open on today's date. It uses the from date's month and year with today's day, so it opens on the wrong month or year. Also, after visiting the results list and coming back, submitting a new range may not update this screen. Both should just work without the user having to leave and reopen the screen.

Right now `currentDate` is formatted as MM/dd/yyyy, but only the day is kept, in `cdd`. The to-date `DatePickerDialog` then gets `yyyy` and `mm`, which are probably the from-date values, together with `cdd`. When the default range spans a month or year boundary, the to picker opens in the wrong month. If that month is shorter than today's day, the date rolls over into the following month. I'll parse the month and year from the same string into `toMM` and `toYYYY`, and pass those to the to picker. I won't reuse `yyyy`/`mm`, because the from picker still depends on them. The month from substring(0,2) has to be reduced by one, because `DatePickerDialog` months are zero-based.

The second problem is the listener. `PaymentsReceivedManager` keeps a single response listener, and the list screen probably registers itself while it is shown. Back on this screen, the reply then goes to the list instead of here, so the loader never stops. Registering in `onCreate` alone isn't enough, since that doesn't run again on return. So I'll call `registerPaymentReceivedResponseListener(this)` right before every `sendPaymentsReceivedRequest`. I still need to check whether the manager's register call adds a network listener each time it runs. A test should check two things: the to picker opens on today's day, month and year when the from date is in an earlier month, and a second submit after coming back from the list gets its response here.